Joining a WhatsApp group through WaGroupApi silently does nothing when the caller passes no result callback, because the join request is never sent. Callers that don't care about the result should still have the user joined, with the outcome simply ignored.

Right now the join method builds the params and a body containing the userId from UserCenter, then calls HttpApiHelper.postAsync to "/r/g/groups/waGroup/join" only when resultCallback is non-null. A null callback therefore means no network call at all. That couples "do I want the result" to "does the action happen", so fire-and-forget callers lose the join entirely.

I'll always post, passing resultCallback if present and otherwise an empty ResultCallback lambda. I could push null into postAsync, but I'd have to check whether it accepts a null callback, and a no-op keeps the signature unchanged and avoids that risk. The endpoint, body and the other arguments (null, false, 0L) stay exactly as they are. A test should verify that a null callback still triggers exactly one post with the userId in the body, and that a supplied callback is the one passed through.